In this level's contact listener, the wheel- and body-on-ground states are wrong whenever a part touches more than one ground piece at once. Take a wheel rolling across a seam between two ground segments. It begins touching the second one and then leaves the first. Leaving the first reports the wheel as airborne, even though it is still on the ground. Anything that depends on these states then misbehaves. Each state should stay true as long as at least one ground contact for that part is still open. It should become false only when the last one ends. The sibling level listeners need the same fix.

Right now beginContact sets isRearWheelVsGround, isFrontWheelVsGround and isCarcaseVsGround to true whenever the matching contactIs…VsGround check passes. endContact sets them straight back to false. Box2D reports begin and end per fixture pair, so one wheel can have several ground contacts open at the same time. With plain booleans, whichever end arrives first clears the flag for all of them. That is the bug: the flag reflects the most recent event, not the number of contacts still open.

The fix I'd use is a per-part counter. There will be three private ints, one each for rear wheel, front wheel and carcase. Begin increments the counter and sets the flag to whether it is now above zero. End decrements it the same way. I keep the existing boolean fields and assign them from the counter instead of replacing them. Code that reads isRearWheelVsGround and the others then keeps working without any change. I considered querying the world's contact list on every frame, but that costs more and would mean rewriting every reader. The count only stays correct if every counted begin is matched by exactly one end under the same condition. Both sides use the same contactIs… predicates, so that holds, provided those predicates give the same answer at begin and at end. I should check that they don't depend on state that can change in between, such as auto.isRoof(). The counts start at zero along with the flags, so one listener per level needs no reset. If a listener is ever reused, it probably does.

The same pattern goes into the other level listeners (_00, _01, _04, _06 and any others). The old comment in _06 that described the plain-flag behaviour needs updating too. A test should start two overlapping ground contacts on one wheel and end one of them. The flag must stay true. After the second ends, it must be false, and the counter must never go negative.